The pay center detail screens still refer to the shared host activity and inflater through the old "m"-prefixed names (mActivity, mInflater) inherited from PayCenterDetailController. The base class and the other pay views are moving to plain names (activity, inflater), and the credit-card choose screen has to follow or it stops compiling. Update this screen to the new names with no change in behaviour: same layouts, same view lookups, same formatted strings, same landscape and portrait handling. One naming style across the pay center makes the screens easier to read and to extend.

Today CreditCardViewController reaches the host activity only through the inherited mActivity field. It uses it to resolve its fixed content layout in the constructor. It also resolves view ids in fillContent, fillList and the footer setup, formats the pay-money and big-amount tip strings through mActivity.getString, and picks the body layouts in getLayoutRes and getLandscapeLayoutRes. Nothing in this class owns that reference. It belongs to PayCenterDetailController.

The need comes from the shared base. The sibling CreditAmountViewController is being moved to activity and inflater, and the new GameCardViewController is written against those names from the start. So the base field is probably being renamed. Once that happens, every mActivity here is an unresolved symbol. The work is mechanical, but every occurrence has to go, including the ones inside the landscape branch that is easy to miss.

I could keep a deprecated mActivity alias in the base, or add a getter, and leave this file alone. I'd rather not. An alias means two names for one object, and new controllers like the game-card one would see both. A getter only in this class would break with how the siblings read the field directly. So I'll rename the references in place. That matches CreditAmountViewController exactly and keeps the base class as the single source.

Some edge cases need care. The constructor already calls setContentLayoutId with the activity. I need to check its parameter list: if it has a parameter named activity, the bare name binds to the parameter rather than the field. That should be the same object the base stores, but I should confirm super sets the field before this call uses it. The click listeners in the landscape and portrait branches are anonymous inner classes. If any of them reads activity, it now reaches an outer field with a plainer name, so I should make sure no local variable or listener parameter named activity shadows it. This class uses no inflater, so the mInflater rename that CreditAmountViewController needs doesn't touch it. That still needs a look if the unshown parts of this file inflate anything.

Beyond this file, the same sweep has to cover every PayCenterDetailController subclass and any other code that reads mActivity or mInflater, not just the two credit controllers. FixAccountView is changing at the same time from ResourceUtils to ResourceUtil, for getLayoutId as well as getViewId. That is a separate helper consolidation, but it lands together, so the build should be checked as a whole rather than file by file.

A test should confirm that behaviour is unchanged. The credit-card choose screen should build in both orientations. The pay-money text should show the controller's amount text inside the bdp_paycenter_credit_pay_money format. In landscape, the big-amount tip should be filled but GONE, the content card-manage button should be INVISIBLE, and the footer button should still open the dialog. In portrait, the card-manage button should still carry its listener. getLayoutRes and getLandscapeLayoutRes should return the same ids as before. A plain compile of all pay controllers is the quickest guard against a leftover mActivity reference.